The contact picker button in the staff form's email-or-phone field gets its icon from a custom ContactIcons.contacts() helper, while other screens build their own icons the same way. The picker, and the other icon buttons, should use the standard Material icon set so icons look consistent and need no hand-drawn code.

Right now ContactPickerButton wraps an IconButton around Icon(ContactIcons.contacts(), contentDescription = "Pick from contacts"). The other screens also get their icons from project helpers: Icons.save() on the save-staff button, Icons.add() on the auth screen, SettingsScreenState.cashOut() for cash out, and IncomingIcon/OutgoingIcon in the transaction row. Each one is a separate source of vector data. The material-icons library already has matching glyphs, so I'm switching this button to Icons.Filled.Person from androidx.compose.material.icons.filled and adding the two imports. I'm keeping the onClick wiring and the content description exactly as they are, so accessibility text stays the same.

The same swap applies elsewhere: the "PICK FROM CONTACTS" icon becomes Person with its 18 size kept, save becomes Done, add becomes Add, cash out becomes KeyboardArrowUp, and incoming and outgoing rows become KeyboardArrowDown and KeyboardArrowUp. Two things still need a check: that the material-icons dependency is actually on the classpath, and whether ContactIcons still has any callers or can be removed. A UI test should confirm the button is still found by "Pick from contacts" and still calls onClick.